The exchange-follow editor test confirms only one thing after the user unfollows Kraken and taps "done": the followed list reads just "binance". It never checks what the user actually looks at afterwards, the exchanges tab's Followed channel. If that channel kept showing Kraken until some later refresh, the test would still pass. The test should also confirm that the Followed channel reloads and then shows Binance without Kraken.

Today `exchangeEditor` signs in, follows the given exchanges, and builds a host activity. It adds a `PlatformFragment` to that host, waits for the tab layout to have 4 tabs, switches to the Followed channel, and opens the footer's "edit". The fragment sits in a local `tab`, so nothing after the method returns can reach it. The test that removes Kraken confirms the dialog's positive button and idles the main looper. It then asserts `doneThenFollowed(edit)` equals just "binance". That proves the server-side follow list changed. It does not prove the channel the user returns to reloads.

To check the screen I need the fragment the editor was opened from. The smallest change is a field, `exchanges`, that `exchangeEditor` assigns alongside the local. That avoids changing the method's return type, and its other callers keep working. Inside the tab, I find the Followed channel's view by searching `getChildFragmentManager()` for the `PlatformFocusFragment`. I assume the Followed channel is that class. I should confirm it is the only such child, since `findFirst` would quietly pick whichever comes first.

The reload is probably asynchronous, so the test must poll rather than assert at once. I use `waitFor` until `find(followed, "Kraken")` returns null. Then I assert that Binance is present and Kraken absent. The Binance check matters: an empty or blank list would also have "no Kraken", and that is the false pass this check rules out.